The dependency-injection component for the enterprise page activity uses a framework app-component type with an unclear name, `a_2`. Its accessors are single letters: `h()`, `b()`, `a()` and `c()`. Because of this, the component does not accept the framework's named `AppComponent`, and it is hard to tell which accessor supplies the repository manager, Gson, the Application or the RxErrorHandler. The enterprise page component should be built from `AppComponent` and obtain each dependency through its named accessor. It should match the other activity components being moved the same way, so that callers can wire every screen with the same app component.

Today `EnterprisePageComponent2` takes an `a_2` at every entry point: the private constructor, `initialize`, the Builder's field, `setAppComponent`, and the class token passed to `Preconditions.checkBuilderRequirement` in `build()`. Each provider class also stores its handle as an `a_2`: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. The repository manager, Gson, Application and error-handler providers pull their value through `h()`, `b()`, `a()` and `c()`. Each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nothing in the class says which letter means what. The mapping only holds because it happens to line up, and the component cannot be handed the framework's `com.jess.arms.di.component.AppComponent` at all.

The fix is to make `AppComponent` the single type the component depends on. The import of `com.jess.arms.a.a.a_2` goes, and `AppComponent` takes its place everywhere `a_2` appears. The four known lookups become `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`. I considered keeping `a_2` and writing a small adapter, or casting at the builder boundary. Both keep the unclear type alive and add a layer for no benefit. A straight type swap is the smallest change that keeps the generated-style structure readable, and it is the same change being made in the MyGoods, Splash and AuthType components.

The image-loader and app-manager providers still produce `c_2` and `g_2`, and those imports stay. Their `get()` bodies still need a look. They call into the app component as well, so they must use whatever `AppComponent` accessors return those types. If the old single-letter calls stay, they will not compile against the new type. I will not rename `c_2` or `g_2` here. That is a separate concern, and changing them would ripple into presenters and the activity injector.

Because `Builder` implements `EnterprisePageComponent.Builder` and `setAppComponent` is marked `@Override`, that interface probably declares `setAppComponent(a_2)` today. It has to change to take `AppComponent`, or this class stops compiling. The callers in the activity's `setupActivityComponent` probably already hold an `AppComponent` or will need to. That also needs a check once the other components move.

`initialize` builds the providers in a fixed order, and its comment warns that anything created earlier would get null providers. That ordering, the null check in `setAppComponent`, and both builder requirement checks stay as they are. Only the declared types change, so behaviour should be identical as long as the named accessors return the same objects the letter methods did. That correspondence is an assumption I should confirm against `AppComponent`'s definition rather than trust.

A test should build the component from a mocked `AppComponent` and a view. It should then check that each provider's `get()` delegates to the matching named accessor: repository manager to `repositoryManager()`, Gson to `gson()`, Application to `application()`, and error handler to `rxErrorHandler()`. It should also check that a null return from any of them throws a NullPointerException carrying the existing message. The test should also pin that `build()` fails when the app component is never set, with `AppComponent` named in the requirement failure. It should check that `setAppComponent(null)` is rejected immediately, and that injecting `EnterprisePageActivity` still supplies a working presenter.